The module configurator no longer lines up with the binding, context and logger types it works with. It still reads the old field names for a module's required and optional dependency types, its registrar factory, the phase selector and the locator pointer, and it calls the old logging entry point. It should read those values as the binding and context now expose them and log its phase messages at debug level. That way the two-pass locator setup builds and runs again.

Today `ModuleConfigurator` walks `module.requiredTypes` and `module.optionalTypes`, looks each type up in `nameToModuleMap`, and silently skips any type with no module in the batch. It configures required and optional layers recursively. It then gets the `DependencyRegistrar` from `module.typeValue.invoke()` and switches on `context.kind`: 0 runs phase 1 and any other value runs phase 2, each passing `context.locator`. Both phases log through `WrappersLogger.log`. The binding and context classes have moved on. `TaskCallable` still iterates a spec's dependencies as `e.dependencies`, so those reads are stale too. The fix is to read `setter`, `filter`, `dataType`, `variant` and `pointer`, and to log with `logDebug`.

I'm pointing the configurator at the current members rather than adding compatibility aliases on the data classes. Aliases would leave two names for the same list and invite drift between the validation in `TaskCallable` and the configuration here. The behaviour should stay the same. Missing dependency modules are still skipped, required layers are still configured before optional ones, the kind-0-versus-anything-else split is unchanged, and `processedTypeSet` still records `module.type` afterwards. The loops keep their unchecked `Collection<Class>` casts, so a field holding something else fails only at runtime.

The callers have to move too. `TaskCallable` should call `configureModules` twice, with 0 and then 1. `LazyServiceLocator` should implement `ServiceLocatorProvider` and take a `NativeEnvironmentReadyGate` and a `Function0`. The DI module wiring needs updating to match. A test should check that phase 1 runs for every module before phase 2 runs, that each registrar receives the context's pointer, and that a dependency with no matching binding is skipped without error.